The startup ad and index data is not reliably shared across screens. The start-up reply is handed to a user-info save routine. The main screen, home popup, sign-in banner and resource list each read it through a differently named lookup. The user model and the exit confirmation helper are also referenced under inconsistent names. Each screen should get the part for its key from one shared in-memory store filled at startup, so ads show consistently.

In MainActivity, onCreate reads the "index" part through BaseApplication.getCachedJson and only requests the ad index when that is null or has length zero. HomeFragment reads through getCache, UserSignActivity through getAppData, and ShowListFragment through getCachedJson. Meanwhile AppStartDataCallback passes the status-1 "data" object to saveUserInfo, so it is unclear whether any of these lookups ever sees it. I am making BaseApplication keep one map. setAppData splits the reply into one JSONObject per key and skips values that are not objects. Every reader goes through getConfig, which returns null for a missing key, so the existing null and empty checks still apply.

Several other things have to move with it. UserInfo now comes from the model package. onBackPressed calls AppHelper.showAlert with the same arguments as showConfirm. I still need to check that showAlert exists with that signature. UserSignActivity reads avatarUrl instead of avatar. A test should check two cases. A status-1 start reply with an "index" object should stop MainActivity from requesting the ad index. A missing or non-object "index" should still trigger the request.